The "Chat Settings..." and "Accessibility Settings..." buttons get the generic main-menu Options gear icon. The reason is that "settings" in their labels matches the Options check before their own checks run. Each should show its own icon from the options sheet, so the restyled screens look right.

In VanillaStylePipeline.getIconFor the first matching check wins. Check 4, for Options, fires on any label containing "option", "setting", "настройк" or "налаштуван". "Chat Settings..." and "Accessibility Settings..." both contain "setting", so they return ICONS_MAIN 48,0 and never reach their dedicated checks, which the comment calls 23 and 25. Moving those checks above Options would work, but it breaks the numbered ordering and could let their broader keywords catch other labels early. A narrower fix is to exclude labels that mention "chat"/"чат" or "accessibility"/"доступн" from the Options branch, so they fall through to their own checks. "Video Settings" already returns earlier, and "Mouse Settings" already resolves to controls.png, so neither is affected. The wide "доступн" stem also excludes any other Options-like label that contains it, which is probably acceptable.

The existing first-match test in RestyledScreensTest should add both labels. It should expect options.png 140,0 for chat and options.png 180,0 for accessibility, and keep "Options..." at main_menu.png 48,0.